The test helper that simulates a click on a list item can only select it. The new wizard prompt test needs to check that deselecting the only chosen field disables Next and reselecting it enables Next again. So the helper must also deselect an item and send the matching item event.

Today pick runs on the EDT. It loops over the list, calls select on the index whose text matches, and always dispatches an ITEM_STATE_CHANGED event with ItemEvent.SELECTED. There is no way to mimic a user clicking an already-chosen field to clear it. The fields card probably recomputes the Next button from the current selection, so to test the disabled state I need a real deselect and a DESELECTED event together. Sending only the event, with the list state left as it is, would give a false picture.

I'll add a boolean selected parameter rather than a second helper. That keeps one method and makes the intent plain at each call site. When it is false, the matching index gets deselect instead of select, and the event carries DESELECTED. Existing callers in DataEntryWizardTest need true added. The new test should pin down the sequence: select NAME, deselect NAME, Next disabled, select NAME again, Next enabled.